For transaction type E, total stock quantities between 0 and 1, such as 0.5, are not negated and come out positive. Every positive quantity for type E, fractions included, should come out non-positive so that totals for these rows are correct.

In CustomCalculator, when calTotalType is PROPERTY_TOTAL_STK_QTY and transType is CHARACTER_E, the code reads PROPERTY_TOTAL_STK_QTY from the bean and negates it only if totalQty.intValue() is greater than 0. intValue truncates, so 0.5 becomes 0, the condition fails, and the original positive 0.5 is returned. A stored 3 already comes back as -3.0, and -3 is returned as is. The comment even describes this truncation as expected behaviour, so that comment has to change too.

I'll test the value itself with doubleValue() > 0. That matches the doubleValue() already used for the negation. Zero and negative values still go back unchanged. A null quantity still throws inside the try and falls into the catch, giving null; I am not changing that here. Tests should check that 0.5 gives -0.5, 3 gives -3.0, -3 stays -3, and 0 stays 0 for type E.